The pull-to-refresh progress ring in ProgressStepImageView sets its stroke color with a raw hex literal for opaque white. Readers have to decode the number to see what color the ring draws. The color should be stated in a readable, self-explanatory way, with the ring drawn exactly as it is now.

In init(), strokePaint is set to the STROKE style and given the color 0xFFFFFFFF. Its stroke width is half of the pull_to_refresh_level_circle_thickness dimension, and paddingTop is read from resources. The hex value is fully opaque white, but that is only clear once you parse the ARGB bytes. The platform has a named constant for this, Color.WHITE, which holds the same int. Using it keeps the rendering identical and makes the intent obvious. It needs one new import of android.graphics.Color next to the other graphics imports.

I could move the color into a resource and read it with getResources(), the way the thickness and padding are read. That would add a resource file entry for a value that never varies, so the framework constant is the lighter choice. Nothing else in init() changes. Because the int value is identical, there is no behavior to test. A quick visual check that the ring still draws white is enough.